The cross-reference click listener in the viewer still points at the content client's old package and uses the database gateway's query call the old way. Other code now uses the relocated client and the gateway's new query entry point. This listener should follow, so the viewer builds and cross-reference taps keep working.

Today the listener imports ContentFetcher from the bare content package. On a tap, it calls rawQuery on FensaTorApplication.getDatabase() to read _id, number_of_images and start_index from series for the current moduleId and the tapped sort order. ContentFetcher now lives in app.content. Callers elsewhere, such as the filter reset, TextOverlaysLayout and DownloadManager, are switching from rawQuery to rawQuery2 on the gateways. If this listener is left behind, it probably no longer resolves against either. So I repoint the import and switch this one query call.

The SQL text, the bound arguments and the cursor handling around the call stay exactly as they are. The goal is a rename, not a change in behaviour. I should check that rawQuery2 on the gateway that getDatabase() returns takes the same arguments, a SQL string plus a String[] of values, and returns a Cursor. I should also check for any other reference to the old package in this area. A test should tap a cross-reference and confirm the same series row is found and selected as before.